The J37 test for choosing an auto-start app does not go through the screen the way a user does. It calls the fragment's onItemClicked directly. It also misses two settings rows on that screen: the auto source change row and the auto start on/off row. Because of this, a broken list click wiring or a dead row would not be caught. The test should tap the real views instead: the app row in the list, the auto source change row (which should turn that setting on), and the auto start row (which should turn auto start off). It should also confirm that tapping the app again still clears the choice.

Right now the test opens the auto-start app screen and checks that one app, com.example.maps, is listed. It then calls screen.onItemClicked(0) twice. After the first call it checks that auto start is on, that the stored info ends with ";com.example.maps", and that the selected item is flagged. After the second call it checks that the stored info is empty and auto start is off. The list's click listener, the adapter binding and the two settings rows are never exercised, so the test proves only the presenter path and not the screen.

I'll find the RecyclerView under R.id.list_view and tap its first child with Opened.tap. The same helper is being used in the other tests in place of Opened.click, so this screen's test should match. After the first tap the same three assertions still hold. Next I tap R.id.element_auto_source_change and expect isAutoChangeSource to be true. Then I tap R.id.element_start_app and expect isAutoStartApp to be false.

One ordering detail matters. In the current test, the second selection of the app is what turns auto start off. Now the start-app row does that, and the second tap on the app comes after it. I keep the assertion that the second tap empties getAutoStartAppInfo, with a message saying that choosing the app again clears it. Tapping list.getChildAt(0) needs the RecyclerView to be laid out in Robolectric, so a child must exist. I'll probably need to check that the list lays out before the tap. I also need the androidx RecyclerView import and the Opened import. The class comment changes to describe the rows, and the resident app service part of the test stays as it is.